The import screen's finishing action, and the other small click and reset callbacks in the UI, are typed against short opaque names: an interface whose single method is `c()`, state holders, a record list, a list iterator, and a "done" return constant. This makes the code hard to read and hard to call from normal Compose code. I want these callbacks expressed in the standard Kotlin function, Unit and Compose state and list types. Their behaviour must not change: importing records, clearing pending requests and popping navigation work exactly as they do now.

Today `ImportRecordsAction` implements `K4.a_2`, does its work in `c()`, and returns `w4.q_2.a`. It holds the record list as `D0.u_2` and the pending pick as `t0.p0_2`. In the branch without `replaceExisting`, it casts the list iterator to `D0.B_2` on every pass before calling `hasNext`. The names are unclear. From how they are used, they probably stand for a zero-argument function, Kotlin's `Unit`, a snapshot state list, its iterator, and a mutable state holder. I would rather state those types directly than keep working around the names.

I could add adapter wrappers around the old types, but that would leave two vocabularies side by side. Changing the declared types in place is cleaner. The class would implement `Function0` with `invoke()`, return `Unit.INSTANCE`, hold a `SnapshotStateList` and a `MutableState`, and cast the iterator to `StateListIterator`. The body logic stays as it is. The sibling callbacks have to move in step: `ConfirmAction`, `ResetActionCallback`, `ClickAction`, the camera `ResetAction`, and `ClearCacheAction`, whose coroutine start becomes an explicit `BuildersKt.launch` with the empty context and default start. Any caller that still calls `.c()` or passes the old types must also be updated, and I still need to search the rest of the project for those.

The risky edge is the iterator cast. If `records.listIterator()` does not return a `StateListIterator`, the non-replace path throws `ClassCastException`. A test should pin down the following with a real `SnapshotStateList`. In non-replace mode, every pick is turned into a record, the pending store is cleared, and navigation pops. In replace mode, only the pending pick is saved. Both paths return `Unit.INSTANCE`.